In the screen that shows a provider's own profile, the view holding the phone number is stored in a field named `address`. A comment had to explain that mismatch. The name misleads anyone reading or extending the screen, who might assume it shows an address. The field should carry a name that says it holds the phone number, so the comment is no longer needed.

Right now the activity looks up `R.id.activity_my_info_value_phone` and assigns it to a `TextView` field called `address`. `bindProviderInfo` then fills that field with `providerInfo.getPhone()`. The behaviour is correct, but the name is wrong, and an inline comment exists only to make up for it. That is a sign the name should change rather than be documented. I will rename the field to `phoneView`, which matches the `nameView` and `introView` pattern, and drop the comment. Adding a real address field is not the intent; the layout id already says phone.

This is a pure rename inside the class. The declaration, the `findViewById` assignment and the `setText` call in the binding code change, and nothing else. The field is private, so no other class can refer to it, and nothing outside the file needs editing. I should still search the class for any other use of `address` so the build stays clean. The screen behaves the same, so no new test is needed. At most, an existing UI check that the phone value view shows `getPhone()` should keep passing.